Checking network status crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because there is no mobile network to ask about. The check should keep working and report Wi-Fi-only or no connection on those devices.

Right now getNetworkInfo asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries and calls getState() on each straight away. On a device without cellular hardware, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws before the function returns anything. The result code depends only on whether each state equals CONNECTED: 3 for both, 1 for Wi-Fi only, 2 for mobile only, 0 otherwise. A missing mobile entry can therefore fall back to any state that is not CONNECTED. I keep the NetworkInfo in a local and substitute NetworkInfo.State.UNKNOWN when it is null. That leaves the return expression and its comment as they are, and a missing radio reads as "mobile not connected".

I am also unsure about the Wi-Fi lookup, which still calls getState() directly. It probably deserves the same guard, but I am keeping this change to the reported crash. A test should mock ConnectivityManager so that TYPE_MOBILE returns null, then check two results: 1 when Wi-Fi is CONNECTED and 0 when it is not. It should also confirm that the existing results 3 and 2 still hold when mobile info is present.